Cached row bitmaps in the formula display get mixed up. When two rows hold the same atoms, such as two empty rows, they share one cached bitmap. After a row is edited, its cached bitmap can no longer be found. Each row needs its own cache entry that stays valid for the lifetime of that row object.

FormulaManager caches a BitmapContainer per row in a HashMap keyed by Atom. That map relies on the atoms' equals and hashCode. Rows that hold the same atoms compare equal, so two distinct rows, for instance two empty denominators, collapse onto one key and overwrite each other's bitmap. Also, a row's hash changes with every edit. Once a row is mutated after insertion, a lookup hashes into the wrong bucket and misses the entry, leaving it stranded in the map.

I could override equals and hashCode on the atoms, but value equality is probably relied on elsewhere, so I'm keeping atom semantics and keying the cache by object identity with IdentityHashMap. I'll put a comment on the field explaining why. The declared type and the constructor's initialization both change; other uses of bitmaps still need a look. A test should put two equal but distinct rows in and expect separate entries. It should also mutate a row and expect its entry to still be found.